The phone-binding test in the user-center suite spells out the same four-step SMS ritual three times. Each time it taps "get code", waits for the button to read "已发送", types the code the stub server last sent, and submits. The bind-then-change-phone scenario is hard to read, and any change to that flow has to be made in three places. I want the test to state the flow once, so each step of the scenario reads as bind, verify old, bind new, while it checks exactly what it checks today.

Today bindThenChangePhone drives the bind-phone page by hand each time it needs a code. It taps bind_phone_get_code and waits via AcctUi.await until that view's text starts with "已发送". Then it types StubServer.lastSmsCode() into bind_phone_code and taps account_bind_phone. This happens once for the first bind, once to verify the current number before re-binding, and once for the new number. The three copies are identical, and only the surrounding waits and assertions differ.

I'll pull the sequence into a small private helper in the test class, with a short doc comment saying it works on the bind-phone page. The helper covers everything up to and including the submit tap. What follows a submit does differ: sometimes the title returns to "账号管理", and sometimes the button turns into "完成". So those waits stay at the call sites. I considered also folding typing the phone number into the helper. I'm leaving that out, because the middle step deliberately doesn't retype it; it checks that the field is prefilled with 13800000005.

One edge case is ordering. lastSmsCode() must be read only after the "已发送" wait, or it could return the previous code. Keeping the await inside the helper before the read preserves that. Elsewhere, stub-server startup and reset are moving into SdkTestSupport.freshSdk and AppDriver.launch, so per-class setUp methods no longer need them. I don't need to touch this test's setup for that. The test should still pin down that the nickname and phone_number_tv become 13800000005 after the first bind, that phone_number_tv becomes 13800000006 after the change, and that the page title reads "换绑手机" on the second visit.